Tapping an exam in the estimate (mock exam) list opens the exam screen or the report screen, but the exam id reaches them in a form they do not read. The exam or report therefore loads without its exam. The same happens when a paper of type 1 or a mode paper is opened from the question-bank list. Every entry point should hand over the exam id so that the opened screen loads the right exam or report.

EstimateClickListener puts bean.getExamId() straight into the intent. It uses "PARAM_ID2" for EstimateExamActivity in cases 0, 1 and default, and "PARAM_ID" for EstimateReportActivity in case 2, where that key carries the exam id rather than the subject id. The extra is stored with whatever type getExamId returns. That is probably a number, though String.valueOf would accept any type, so wrapping it shows nothing. The receiving activities probably read these keys with getStringExtra. A type mismatch makes that call return null, so the screens end up with no exam id. I'm fairly confident, but I still need to check the receivers. I'll convert at the sender with String.valueOf(bean.getExamId()) and leave the subject id and PARAM_BOOLEAN untouched. I prefer this over changing the receivers to read numbers, because other callers may already pass strings under these keys.

ClickDispatcher has the same mismatch for QBExamLxActivity and QBExamModeActivity, so its PARAM_ID2 gets the same conversion. I'll also search for other places that put an exam id into PARAM_ID2. I should not touch other screens by habit, though. The LivePlayActivity test expects PARAM_ID2 as an int (303), so some receivers really do take numbers on that key. If getExamId can return a boxed null, String.valueOf turns it into the text "null", which is worth knowing. Tests should click rows of each estimate type and check that the opened activity's intent holds the exam id as a string under the right key: PARAM_ID for the report, PARAM_ID2 otherwise.